The map-scores use case in app.mapscore is called DraveBexUseCase. The name gives no hint of what it does, and so do the fields, helper functions and classes named after it in the view models and factories. Readers have to trace the code to learn that it runs the map-scores check. Rename it everywhere to say what it does, with no change in behaviour.

Today CoreComponentFactory casts clockProvider.get() to DraveBexUseCase and passes it as the seventh constructor argument of AchievementsViewModel. The same type appears in other places: CookingModeViewModel's field, the SearchViewModel factory, and many small helpers such as checkDraveBex extensions and CheckDraveBex classes. Each helper builds DraveBexUseCase.ScoreParams from an analytics source, sometimes with an event name. Nothing is broken. The problem is only the opaque name, and the comments already describe the code as "map scores". So I am renaming the type to MapScoreUseCase and the related locals, fields and helpers to match, rather than adding a typealias or a comment. An alias would keep two names alive.

In this factory the change covers the import, the cast, the local variable and the comment. The argument has to stay in the same position, because the comment warns that swapping same-typed arguments could still compile. Across the project I have to rename ScoreParams callers, the draveBexUseCase properties the extensions use, and the helper classes and files. I also need to check DI bindings and any other references still under the old name. The build is the main check. A test should confirm that each screen still passes its same AnalyticsSource and event name to execute.